The pull-to-refresh expandable list misbehaves in three ways. If the user taps the list while a refresh is running, the header stays open after the refresh finishes instead of folding back. Pulling up a second time while a load-more is already running asks the listener to load again, so the same page can be requested twice. And once the list is removed and re-added to its parent, it stops following day/night theme changes. The header should always fold back, load-more should be asked once per load, and theme changes should reach the list whenever it is attached.

Right now, `computeScroll` applies a scroll-back frame to the main header only when `isTouchHeaderRefresh` is set. Those isTouch flags are cleared only on ACTION_DOWN. A tap made during a refresh is a down and an up with no move. It clears `isTouchHeaderRefresh`, and nothing sets it again because the header never moves. When `stopRefresh` then clears `mPullRefreshing` and calls `resetHeaderHeight`, the scroller runs, but `computeScroll` ignores every frame for the header. The header is left at its refreshing height.

I can think of two fixes. I could stop clearing the flag on ACTION_DOWN, but the flags exist to tie the scroll-back to the header the last gesture moved, and I don't want to change that rule for the second header. The narrower fix is to have `stopRefresh` set `isTouchHeaderRefresh` to true itself, inside its `mPullRefreshing` guard, just before `resetHeaderHeight`. A refresh that has just ended is then always allowed to fold the main header back. `secondHeader` doesn't depend on this because `stopRefresh` already sets its visible height to 0 directly. I'll also reword the comment in `computeScroll` so it names this second case.

For load-more, `startLoadMore` sets `mPullLoading`, updates the footer and calls `onLoadMore` with no check. A second pull-up that reaches it while a load is still running fires the listener again. I'll return early when `mPullLoading` is already true. Putting the guard in `startLoadMore` rather than in the touch handling covers every path that reaches it. I still need to confirm that `stopLoadMore`, or whatever ends a load, clears `mPullLoading`. If it doesn't, this guard would block load-more for good.

The theme receiver is registered through `regisBrodCast` in `initWithContext` during construction and unregistered in `onDetachedFromWindow`. Theme broadcasts therefore reach the list only until its first detach. A list that is re-attached never hears from the receiver again. I'll move the registration into a new `onAttachedToWindow` override so it pairs with the existing unregister, and update the receiver's comment to match. That also drops the odd reliance on `getContext()` working before `mContext` is assigned. Attach and detach calls come in pairs, so there should be no double registration. The one case to check is that nothing else calls `regisBrodCast` as well.

For tests, I'll drive the real list inside the fragment with synthetic MotionEvents and step the scroller by idling the main looper and calling `computeScroll`. For the tap bug, a long drag should start one refresh and leave the header open. Then a tap, `stopRefresh` and a run of frames must bring `getVisiableHeight` back to 0. For load-more, after paging to the last row, two pull-ups in a row must produce exactly one `onLoadMore`. For the receiver, I'll remove and re-add the list, switch `NightModelUtils.isDay` to night, send `ACTION_CHANGE_DAY_NIGHT_THEM`, and expect the background colour to be `item_night_bg`. I'll restore day mode in a finally block, then remove the list again to make sure unregistering on that detach goes through cleanly.